The light-control screen builds its command packets from bare hex bytes: the packet header, the command codes for white, red, green, blue and mode, and the four mode values (bright, reading, warm, night). A reader cannot tell what any of these bytes means, and if the protocol changes, every copy has to be found by hand. The screen should use the protocol's shared, named definitions instead, so the code is readable and stays in step with the protocol. The bytes sent to the device must not change.

Right now `send_white`, `send_rgb` and the mode button's `onClick` each fill a 4-byte buffer by hand and pass it to `Public.send_data`. Byte 0 is always 0x5a. Byte 1 is the command: 0x02 for white, 0x01, 0x05 and 0x06 for the red, green and blue channels, and 0x03 for mode. For a mode command, byte 2 is 0x01 to 0x04, chosen by the button pressed. Nothing in these methods says what the numbers mean. Every other place that builds packets probably carries its own copy too, so one protocol change means hunting down literals.

I'll use named constants on `Public`, since `send_data` already lives there: `CMD_HEADER`, `CMD_WHITE`, `CMD_R`, `CMD_G`, `CMD_B`, `CMD_MODE`, and `MODE_BRIGHT` through `MODE_NIGHT`. I'd rather not define private constants in this activity. That would only move the magic numbers somewhere else and leave the protocol described in two places. I still need to check that `Public` declares every one of these names with exactly these values. If any is missing, it has to be added there.

Types need care. Assigning into a `byte[]` compiles only if each constant is a `byte`, or a compile-time `static final int` whose value fits in a byte. All of these values do fit. The `select_mode(1..4)` calls pass plain ints that match the mode bytes. Those are UI indices, so I leave them alone. The value calculations and byte 3 (0x00) stay exactly as they are.

A test should capture the buffers passed to `send_data` and confirm they are byte-for-byte the same as before for each command and each of the four mode buttons.